Several members of AppTHQsnoc have names that no longer match what they do, and the tests that read or set them are hard to follow because of it. cameraY holds the current day's action, not a camera position. setLevelNumber sets the day of the tower season. initLevelScores resets the tower's best values. loadState and saveState read and write a named record store rather than some general "state". I want these members, and the tests that use them, to carry names that say what they mean. The behaviour of the game and every expectation in the tests must stay exactly as it is.

AppTHQsnoc is getting a set of renames so the names match the roles: cameraY becomes dayAction, and several other fields and methods are renamed the same way. RecordsTest works directly against that class. It deletes the stores, loads each one by name, saves and reloads "snocla", builds a suspended board for the saved-game flags 128 and 256, and checks the best-score and best-time gates. It calls loadState, saveState, setLevelNumber and initLevelScores, and it reads and writes cameraY. Once the main class uses the new names, this test no longer compiles. So it has to follow the renames, and the sibling tests (TowerTest, TextTest, FlowTest) need the same treatment.

The naming problem is plain in the test itself. The board for flag 128 or 256 sets cameraY to 2 next to currentLevel, the day number, gold and the packed cells. After runRecordTask reloads that board, the test asserts cameraY is 2 again. A reader would assume a camera offset is being saved with the board. In fact it is the action of the day, and it survives a save and reload along with everything else that describes the tower. With dayAction the test reads honestly. In the same way, setLevelNumber(6 or 7) is really setting a day. That is why the test compares levelNumber against 6 or 7 afterwards. setDayNumber says this outright. The field levelNumber keeps its name, and I leave it alone here.

loadState and saveState take a record-store name such as "snocla" or "snocgd". Each one loads or writes that single store through the game's own dispatch. loadRecordStore and saveRecordStore say exactly that. The class comment at the top of RecordsTest names these two calls, so it has to change with them, or it will point at methods that no longer exist. initLevelScores is called just before the check that gold 800 and score 700 do not count as a new best. What it really does is clear the tower's best values, so resetTowerBests fits.

I could have kept the old names as thin deprecated wrappers that forward to the new ones. Then the tests would not need to change. I don't want that. Two names for one member would keep the misleading one alive, and the tests are exactly where the new vocabulary should show. A clean rename also keeps the accessors of a static-heavy class small.

This has to be a pure rename, with no change in meaning. Every argument and expected value stays as it is: language index 3, bestScores[2] at 4321, bestTimes[1] at 900, the gold of flag/16 + 5 after the reload, and the packed cell value 0x12345678ffffffffL. The test also checks that every store can be loaded from empty. After that, getLangIndex must be -1, and isLoaded, flashing and isDirty must all be false. That check keeps looping over STORES with the renamed loader. I must not touch the synchronized blocks on AppTHQsnoc.lock. They stop the running game from touching the same static state while the test works.

The test is the proof that the rename kept behaviour. It should still pin down three things. First, the language index round-trips through "snocla". Second, dayAction, the day number, gold and the board cells survive the saved-game flags, read back through 2048 and 4096. Third, a fresh load after the stores are deleted resets everything. If all the existing assertions pass without any change to their values, the renames have not altered what is saved or restored. I'll still search the project for any leftover use of the old names, including comments in the other tests.